In the camera activity, the button that cancels a video recording is stored in a field called `filterButton2`. It is bound to `R.id.btn_video_cancel` and has nothing to do with filters. Anyone reading the expand/collapse animation code, the layout adjustments, or the theme icon switching has to work out that "filterButton2" means the video cancel control. It is also easy to confuse with the real `filterButton`. Please give this field a name that says what it is, so the code is easier to follow. Behaviour must not change at all.

The activity holds a protected `ScaleRotateImageView` named `filterButton2`. In setup it is taken from `findViewById(R.id.btn_video_cancel)` and the activity is set as its click listener. Later code treats it only as the video cancel control. The expand animation raises its alpha only while the animated value is higher, turns it visible and disabled at start, and enables it on end or cancel. The collapse animation lowers its alpha, makes it visible and disabled at start, and sets it GONE on end or cancel. A layout branch gives it small top and left margins and padding to match `cameraButton`. The theme branches set either `video_btn_cancel_w` or `video_btn_cancel_b` as its image. Nothing in these uses involves filters.

The issue is only naming. A private `filterButton` also exists, so `filterButton2` reads like a second filter toggle, and every reader has to follow it back to the layout id to learn its job. The new name `videoCancelButton` matches the resource id and sits well beside the existing `videoSaveLabel` and `videoSaveIcon`. I'll also rename the local `filterButton2Params` in the layout branch to `videoCancelButtonParams`, so the leftover name doesn't stay in the file.

I'll do a plain rename of the field and that local, and nothing more. I could also tidy the animation listeners, for example by merging the matching end and cancel handlers. That would add behaviour risk to what is meant to be a pure clarity change, so I'll leave them as they are. The same goes for the icon choices: the first two theme branches both use `video_btn_cancel_w`, and the third uses `_b`. That may or may not be intended. I won't touch it here, because the point is that every value stays exactly the same.

The field is `protected`, so any subclass or same-package class that uses `filterButton2` will stop compiling once it is renamed. I need to search the project for other uses of the name and update them together. The compiler will catch any I miss. I should also check whether anything reaches the field by reflection or by its name as a string, since the compiler would not catch that. That seems unlikely, but a quick search will confirm it.

Some details must survive the rename exactly. The null checks stay in every animation callback. The alpha rules stay as they are: alpha only rises during expand and only falls during collapse. Start still sets the button visible and disabled. Expand's end and cancel still re-enable it, and collapse's end and cancel still hide it. The click listener is still attached right after the lookup, so `onClick` keeps getting the same view. I need to check that `onClick` compares against the view id and not against the field. If it compares the field, that comparison must be renamed too.

Since nothing is meant to change at runtime, the main check is that the build succeeds with no leftover references. If there are UI tests for recording, they should still show the cancel button fading in and becoming clickable after expand finishes, and hidden after collapse. They should also show the right cancel icon under each theme. A test that taps cancel during recording and checks that recording is discarded would confirm the click wiring still works.